The view-binding classes for the app's dialogs and list rows look up their child views through a helper class that lives in a generic utility package. That package is the wrong home for view-lookup code, and the view-binding code should reach the helper in its new location under the app's views package. Every binding — the delete, reset and turn-off confirmation dialogs, the challenge history rows and the health history rows — should keep working exactly as it does now: same views found, same order, same failure behaviour when a view is missing.

Each factory method in DialogBinding inflates a layout and then walks a fixed chain of lookups. The delete dialog chain is the cancel button, centre guideline, delete button, image, message and title. The reset and turn-off dialogs follow the same chain with their own ids. Every lookup calls util.ViewFinder.findChildView(id, root) with the fully qualified name, so there is no import to adjust. The only coupling to the helper's location is that qualified prefix, repeated six times in each of the three methods.

The helper is moving to app.views, so every call site that spells out util.ViewFinder must now spell out app.views.ViewFinder. I could add an import and drop the qualifier. But all the sibling bindings use the fully qualified form too: ChallengeChildRowBinding, ChallengeGroupRowBinding and HealthHistoryInnerBinding. Keeping that form makes this a mechanical prefix swap across files, with no new imports and nothing to merge into the import lists. It also means the edit cannot accidentally change which overload or class is picked up. So I keep the style as it is and change only the package.

Nothing about the logic moves. The id local is still reassigned before each lookup, so when a lookup returns null, id still names the first missing view for the error path. Casts stay where they are. In the delete dialog, the root is still cast to ConstraintLayout only after every lookup succeeds. The variant numbers (1 for reset, 2 for turn-off) are untouched. The guideline, image, message and title are still required but not all kept. The one behavioural assumption I am making is that the helper at its new home has the same signature and semantics: it takes an id and a root View, returns the matching descendant or null, and does not throw on a miss. I need to confirm that when I look at the moved class. If it threw instead of returning null, every null check here would become dead code and the error messages would change.

Beyond this file, every other reference to util.ViewFinder has to be updated in the same change, or the build breaks. That covers the row bindings and probably more binding classes across the project. I will search the whole source tree for the old qualified name and for any plain import of it. ChallengeGroupRowBinding passes R.id.week_txt directly rather than through id, and that quirk stays as is. The new ChallengesBottomSheetStartBinding uses view.findViewById directly and does not depend on the helper at all, so it is unaffected either way.

There are edge cases to keep in mind, though none of them is new. If a layout variant lacks one of the ids, the chain still stops at the first missing view and reports that id. If a root is not a ConstraintLayout, the cast still throws ClassCastException at the same point. Neither of these should shift as a result of the move, and keeping every line except the qualifier identical is how I make sure of that.

For tests, the compile itself is the main guard, since a stale reference fails the build. Beyond that, an instrumented test per dialog factory should inflate it and check that each binding field is non-null and the variant is correct. Another test should feed in a layout missing one view and check that the exception names that view's id. That pins down that the helper still returns null rather than throwing, and that the id bookkeeping survived the move.